The abstract navigator activity, which guides the user back to a parked car, is written against a set of map, location, carousel, step-tracking and formatting types that no longer match what the rest of the app uses. Its location request builder also relies on calls whose meaning is unclear. The sibling screens are moving to the Google Maps and fused-location APIs and the app's own carousel, step and entity classes. This screen should follow so it builds and reads consistently. Navigation must keep working as it does now, with the same update rate, markers, pulse circle, ads and step events.

Today the navigator is typed against a layer of intermediate abstractions. The map is a `MapController`, markers are `MapMarker`, the pulse is a `MapCircle`, and icons come from `MarkerIconFactory`. Location comes from `LocationClient`, `LocationUpdateCallback`, `LocationSettingsQuery` and `LocationProviders`. The photo strip is a `PhotoCarousel`, step events go through `StepTracker`, the entity is a `PositionEntity`, and dates and distances are formatted by `FormatUtils`. The class also implements `MapController.OnMapReadyListener`, `MapListener` and an interface named `androidx.core.app.b_2.d_2`, whose meaning is unclear. The `LocationRequest.Builder` chain uses `.i`, `.d` and `.j`, which nobody can read and which don't match the public builder API.

The sibling activities, such as the update-position and stored-position screens and the navigation helper, are being moved onto `GoogleMap`, `OnMapReadyCallback`, `RecycleViewImageCarousel`, `StepService.onEvent` and the `it.miteto` database types. As long as this class keeps the old types, it won't line up with them. I'll do the same move here rather than keep a shim layer just for one screen. Wrapping everything again would only move the mismatch somewhere else.

The mapping is mostly one to one. `onMapReady` and `initMapDeferred` take a `GoogleMap`. `setMapListener(this)` becomes `setOnMyLocationChangeListener(this)`, so the class implements `GoogleMap.OnMyLocationChangeListener`. I still need to check that its existing location-change method has the signature that interface expects. `setOnMyLocationButtonListener` becomes `setOnMyLocationButtonClickListener`. The button toggle moves to `getUiSettings().setMyLocationButtonEnabled(true)`, and marker icons come from `BitmapDescriptorFactory.fromBitmap`. The permission callback becomes `ActivityCompat.OnRequestPermissionsResultCallback`. For location, `LocationServices.getSettingsClient` and `getFusedLocationProviderClient` replace the providers class, and `LocationSettingsRequest` replaces the query type. The builder chain gets spelled out as `setMinUpdateIntervalMillis(1000)`, `setIntervalMillis(1000)` and `setPriority(PRIORITY_HIGH_ACCURACY)`. That keeps the 1000 ms cadence, the wait for an accurate first fix and the 1 m minimum distance.

Behaviour should stay the same everywhere else. The carousel's old `refresh()` becomes `init()` and `hasPhotos()` becomes `hasImages()`. The order matters in `showFotoInterstitial`, because `init()` has to run before `hasImages()` is consulted. `hasImages()` also decides between the `NAVIGAZIONE` page and banner and the other branch in the ad setup. Formatting now comes from `miteto.core.LocationUtils.formatDate` and `formatDistance`, and the 12 m `arrivalRadius` check around the distance text is unchanged. The permission check becomes `PermissionUtils.hasPermission`, matching how the navigation helper already calls it.

Some existing traits carry over without change and aren't part of this work. The result of the location-settings check is still ignored. The 7 s `removeCarMarker` runnable is still posted on a bare `Handler`. `setMyLocationEnabled(!showCustomMarker)` still depends on the remote flag being read before `startNavigation`. I'm keeping those as they are so this stays a type migration, but they deserve a look on their own. Subclasses of `NavigatorActivity` that touch `map`, `carMarker`, `userMarker`, `locationClient` or `locationCallback` now see Google types. They probably need matching import and call updates, and I should search for them.

For verification, the class and its subclasses must compile against the Play services APIs. A test should then confirm a few things. The location request carries a 1000 ms interval and min interval, high-accuracy priority, wait-for-accurate and a 1 m minimum distance. The step event `step_on_navigate` fires once when navigation starts. The carousel is initialised before `hasImages()` chooses the ad page. The car marker appears, and it is replaced after the delay by the pulse circle.